The no-internet layout binding, like its sibling bindings, exposes its lifecycle methods under single-letter names (a, d, e, j). Nobody reading or calling it can tell what each one does. I want names that state what each does, used the same way across every binding, with behaviour unchanged.

Today the constructor tags the root layout, stores the binding on the view, and calls e() last. e() sets dirtyFlags to 0x1 under the lock and then calls j(). a() clears dirtyFlags to 0. d() reports true while any flag is set. The logic is fine. The problem is only that the names hide it, and even the doc comment says "then calls j()", which explains nothing.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what each body does. I prefer this to adding descriptive wrapper methods, because these are @Override methods tied to the base class. Wrappers would leave two names for each operation. The base binding class has to be renamed in step, or @Override stops compiling, which is a useful guard. The other Impl classes need the same rename too, and so does the home binding that calls into included bindings (its n field becomes mContainingBinding). Comments that mention the old names need updating as well. Other callers of these methods still need a look. A test should pin down that a freshly built binding reports pending bindings, reports none after executeBindings, and reports them again after invalidateAll.